When a user opens the attendance check screen after already checking in today, they see the weekly stamps but cannot get to sharing. The confirm button is disabled, the stamped state is not drawn, and the share controls stay hidden. Sharing only works in the same session right after a successful check-in. Someone who checked in earlier and comes back to share their week has no way to do it. A user who has already attended today should see today's stamp and be able to share the week, whether they just stamped or are returning.

Today the Loaded branch of the ui-state handling binds the weekly view, shows the send date, and disables the confirm button when `weekly.isTodayAttend` is true. Nothing else follows from that state. The stamped rendering happens only in the Success branch: `bindAttendance` with the user's name, then `setActiveTodayAttendanceWeeklyView`. `shareAttendance` also bails out unless `uiState.value` is `Success`. So "already attended today" and "just attended" are treated as different situations, when for sharing they are the same fact.

I'll pull the stamped rendering into one helper, `showStamped`, and call it from both places: from Loaded when `isTodayAttend` is true, and from Success. The helper also makes `shareImage` and `putoffShareButton` visible. I'm assuming those start hidden in the layout, which needs a check. The share guard then keys off `viewModel.weeklyAttendance.isTodayAttend` rather than the ui state. I could have added another accepted state to the guard, but the actual condition is whether today is attended, and the state machine moves on after Success anyway.

One thing still needs a look. The new guard assumes `weeklyAttendance` is populated and has `isTodayAttend` set true after a successful submit. If the view model doesn't update that flag on success, sharing right after stamping would break. The guard also reads `weeklyAttendance` directly, so a tap before it is loaded needs to be harmless. A test should cover three cases. Opening the screen with today already attended shows the stamp and the share controls, and sharing launches. Completing a check-in still shows them and sets the result. A day not yet attended keeps them hidden and ignores share.